The workflow integration test for a document's status of object makes up its own status rows "wf-open" and "wf-done". It inserts them into puc_status before it runs. The test should rely on the statuses that ship in the demo dump, 1 (In progress) and 2 (Done). That way it checks behaviour against the real reference data and does not write its own fixtures into the shared database.

Today aDocumentsStatusOfObjectIsSetOnceAndThenChanged loops over "wf-open" and "wf-done" and writes each one into puc_status with INSERT IGNORE, with KEYNAME_OF_ENTITY 'document'. It then calls cometData_insertUpdatePucStatusOfObject twice with those IDs. It checks that the second call returns the same id, and that STATUS_ID ends up as "wf-done". The statuses are made up, so the test never shows that the shipped data works with this call. It also leaves extra rows in a database that the other ITs share. The neighbouring tests are moving the same way: the page template, the import language and country, and the "0" root publication all lean on rows from the dump.

I drop the insert loop and pass "1" and then "2", with a comment that these are the shipped "In progress" and "Done". The final assertion expects STATUS_ID "2". I keep the check that the second call returns the first call's id, because that is the real behaviour under test: the status is found through the document and changed in place. The one thing I rely on is that the dump really holds IDs 1 and 2 in puc_status. If those rows are missing the test fails, which I accept, since that failure would reveal a real gap in the shipped data.